The pick-up screen no longer builds against the current shared base activity and request helper. It still uses the old inherited context and activity fields, and it still starts network calls the old way. The screen must compile again and behave exactly as before. That means the same validation toasts for missing time or address, the same same-city check before submission, closing on success, and the unavailable-address dialog. This matters because nobody can book a pick-up until the screen builds. It should also match the address list screen, which is being moved to the same conventions.

Today `PickUpActivity` extends `BaseActivity` and takes its context and activity from the inherited `mContext` and `mActivity` fields. It passes them to `LocalBroadcastManager`, `AddressListActivity.start`, the `TTRequest` constructors, the `ToastUtil.showToastOnUiThread` calls and the `PickUpTimeDialog` constructor. Both network calls, the same-city check in `checkSameCity` and the submission in `submitPickUp`, are built as `TTRequest` objects and then started with `execute()`.

The shared code these names come from has moved on. Elsewhere the address list code already uses `context` as a property, and `AddressListPresenter` switches from `LogUtil.log` to `LogUtil.logError`. So the base classes and the request helper now probably expose `context` and `activity` instead of the `m`-prefixed fields, and start a request with `send()` instead of `execute()`. The renaming of `presenter` to `addressPresenter` in `AddressListActivity` suggests the base activity now declares a member with that name. The base classes still need a look to confirm exactly which members `BaseActivity` provides. The fix here is a plain rename at each use site. I keep `TTRequest` and `TTResponseListener`, and I don't wrap the old names in local aliases. Keeping private `mContext` and `mActivity` properties that forward to the new ones would make this screen build, but it would leave it out of step with the screens being moved over now, and that inconsistency would linger.

The `execute()` to `send()` change is the part I have to get right. If a request is built but never started, there is no compile error: the progress dialog just spins forever and nothing is submitted. So both request sites must call the new method, and I should check that no other `execute` overload still compiles and quietly does something else.

Inside the anonymous `TTResponseListener` objects, `activity` has to resolve to the enclosing screen. That holds as long as the listener interface itself declares nothing by that name, which I should verify. The `PickUpActivity@ this` form passed to `DialogUtils.showProgress` is unclear, but it stays as it is. Everything else stays too. The confirm button still checks `startDate` and `endDate` first, then `selectedAddress`, and only then calls `checkSameCity`. The broadcast receiver for the address-edited action is still registered after the initial address is applied. In the submission callback, status 200 still toasts "提交成功" and calls `finish()`, 200001 still opens the unavailable-address dialog, and any other status still toasts the server's `statusMessage`.

Other pieces have to match. The address list screen and its presenter are being adjusted to the same conventions at the same time. The `LogUtil.logError` calls in this file are already on the surviving name. I should search the module for any remaining `mContext`, `mActivity` or `execute()` uses on `TTRequest` that would still break the build.

A test should first pin down that the module compiles. Then, on the confirm button: with no time chosen it shows the time prompt and sends nothing; with a time but no address it shows the address prompt; with both, it sends the same-city request. It should also check that each request actually goes out and that the progress dialog is dismissed in both the success and the error callback. Finally, a 200 response to the submission should close the screen, and a 200001 response should show the unavailable-address dialog.